Several binding classes compare incoming ids against bare numbers: 23 for the view-model variable and 0 for "the whole value changed". These numbers only work while they happen to match the project's shared binding-id table. When that table is renumbered, for example after a new bindable variable is added, setVariable starts rejecting the model. No view model is bound, and nothing fails loudly. The bindings should accept the view model and react to LiveData changes by referring to the shared ids, so renumbering can no longer break them.

Today setVariable in this location-approval binding checks `23 == variableId` before calling setVm with an InboxLocationApprovalVm. Any other id makes it report false. setVm notifies observers with the same literal, `notifyPropertyChanged(23)`. Each onChangeVm… handler covers locationName, officeId, coordinates, showContent, remarks, punchDate, workplaceName, days, geoLocation, comment and headingResId. Each one tests `fieldId == 0`, sets its own dirty bit from 0x1L up to 0x400L, and returns true. Every other fieldId returns false. The behaviour is fine. The trouble is that both numbers are copied by hand from the id table in com.ellavia.domain.BR.

That copying is the cause. Nothing ties 23 to the viewModel entry. If the id table is regenerated with a different order, a fragment that calls setVariable with the real id gets false back. The vm stays null and the screen renders empty, with no error at all. The literal 0 is less fragile because `_all` is conventionally 0, but it carries the same hidden assumption. The fix is to write com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all wherever those literals stand. Then the compiler resolves the actual values, and any renumbering flows through automatically.

The code suggests other ways I could go. A private static final constant of 23 inside each class would only move the magic number. It would still drift from the table. Looking the id up by name at runtime would add cost and failure modes for no gain. Referencing the shared class directly is the only option that keeps one source of truth. I qualify the name fully, as com.ellavia.domain.BR, because this class lives in a different package. A bare `BR` could bind to some other module's id class, so I won't rely on an import.

One edge case needs checking. The variable in this layout is called vm, and the setter is setVm, yet the id I compare against is viewModel. So I need to confirm that BR.viewModel is the entry that currently equals 23 and that it is the id callers actually pass. If the table has a separate `vm` entry, this would quietly change which id is accepted. I also need to confirm that BR._all is 0, so the LiveData handlers behave exactly as before. The explanatory comments still talk about "id 23" and "fieldId 0". They will still be true while the values match, but they probably deserve rewording so they don't mislead later.

This is not a one-file job. The same literals appear in the bindings for give-badges, request-helpdesk, the comment dialog, no-network, more, performance feedback, activity logs and plus-info detail. Each one should get the same replacement in both setVariable and the notify call, plus the field-change checks. Some classes set mVm directly instead of calling a setter, and those need the same treatment. Any call site that passes 23 into setVariable by hand also needs a look. The module holding these classes must depend on the domain module, so the reference compiles.

A test should pin the contract down, not the numbers. Calling setVariable with BR.viewModel and an InboxLocationApprovalVm should return true and bind the model. An unrelated id should return false. For each LiveData handler, a change reported with BR._all should return true and mark a rebind, and any other fieldId should return false and leave the flags alone. Written against the constants, the test keeps passing after renumbering, and it would have caught a hard-coded value going stale.